Several files import classes under opaque aliases like e_2, c_2, d_2 and b_2, so calls such as e_2.textChanges(...) hide which library class is meant. I want these aliases gone and the real class names used throughout, which makes the code readable and greppable.

In this fragment, RxTextView is imported under the alias e_2, and the search input's text-change stream is built from e_2.textChanges. That stream converts to a Flowable with BUFFER backpressure, skips the first emission, and debounces by 500 ms. The alias tells a reader nothing. It also reuses the same name across files for unrelated classes: e_2 means EmojiParser in one file and RecognizerCompatibilityStatus in another. That makes the codebase confusing to read and to search.

The fix is to import RxTextView under its own name and call RxTextView.textChanges directly. The rest of the chain stays exactly as it is, so behaviour does not change. The same cleanup is needed in the other fragments and helpers that use aliases, including METValidator, EmojiManager and the BlinkCard recognizer classes. Each alias has to go from its import and from every usage, or the file will not compile. This is purely a rename, so a compile plus the existing behaviour, such as the search debounce, is enough to check it.